The start command is supposed to run the program in Robolectric the way Android would, with the Application that the manifest names. It now seems to get the tests' TestGlowApplication in its place. That means it is not exercising the real app startup. It should always use the real GlowApplication.

The Start class runs under RobolectricTestRunner with native graphics mode. It launches the MAIN/LAUNCHER activity and each activity that one starts, runs the main looper until idle, prints the front activity and its texts, and writes target/start.png. Its doc comment says Robolectric creates the Application that the manifest names. That no longer holds. The tests' TestGlowApplication probably gets picked up instead, since Robolectric prefers a Test-prefixed application class that it finds on the test classpath. So the start command boots with test wiring rather than the real app, which defeats the point of running "as Android would".

Rather than renaming or moving the test application, which would affect every test, I pin the application on Start alone with a class-level @Config(application = GlowApplication.class). I also update the comment to say why it is named there. The tests keep TestGlowApplication. It still needs a check that GlowApplication's onCreate works under Robolectric, for example with BackendStandIn. A run of the start command should confirm that the created Application is a GlowApplication and not the test subclass.